The snap-up banner on the home page registers itself with the hosting screen's lifecycle more than once, so lifecycle callbacks such as start and stop of auto-play probably fire repeatedly. It should be tied to the lifecycle exactly once per view, even when its data is set up again, so that auto-play behaves predictably.

The banner setup in this view calls addBannerLifecycleObserver with getContext() cast to LifecycleOwner twice. The first call is chained onto setAdapter, and the second comes after the indicator width and colour are set. Each call probably adds another observer to the owner's lifecycle, so every lifecycle event reaches the banner twice. If this setup method runs again when the view gets new images, the observers keep piling up.

Deleting just the second call would fix the double registration within one pass, but not repeated passes. So I split setAdapter off from the chain and guard registration with a per-instance boolean that is set once the observer is attached. Moving the registration into iniCreate is another option, but it depends on the banner already existing at that point, which I still need to check. The flag is safe because a view's context does not change, so one registration stays valid. The ClassCastException caveat still applies when the context is not a LifecycleOwner. A test should run the setup twice and assert that the owner's lifecycle holds one banner observer and that auto-play start and stop fire once per event.